The speed test shows a speed higher than the link really delivers, and the dial, the number, the unit and the report sent to the server all carry that inflated figure. The existing check only asks for a loose band around 1.5 M/s, so the error goes unnoticed. The measured speed should match the rate actually served, within a few percent. This should hold for both slow results shown in K/s and fast ones shown in M/s, and every run should send its own report with the right speed and BSSID.

In SpeedTestTask, when the test finishes, running is cleared and averageSpeed is computed as totalBytes / (sampleCount * 1000). The tick that ends the test also closes one more second of data than sampleCount has counted. So the bytes from n+1 seconds are divided by n seconds, and the result is too high by about (n+1)/n. I could change where sampleCount is incremented, but the counter probably drives other per-tick work, so I'd rather leave it alone. I fix the divisor at the finishing tick to sampleCount + 1 and add a comment saying why. A side effect is that the divisor can no longer be zero when the test ends before any sample is counted, though the real sample counts still need a look.

The current test serves 1536 * 1024 bytes per second and accepts anything strictly between 1.0 and 2.5 on the dial. That is far too loose to catch this error. I replace it with a loop over two paces, 200 * 1024 and 2048 * 1024. The expected value is pace / 1000, because averageSpeed divides by 1000 per second, and screen.speed must be within 5% of it.

The two paces sit on either side of the 1024 threshold. For each run the test checks that the shown value is speed / 1024 with unit "M/s" above 1024, and otherwise the truncated integer speed with "K/s". It also checks that the dial's end angle equals getDuShu(speed). It waits until speedReports holds i + 1 entries, then checks that the i-th report's speed_rate equals the speed cast to long and that its sBssid is "02:00:00:00:00:02". This confirms each run reports separately. The tip text check stays after the loop, so it applies to the last and faster run.